In the exercise manager, if I long-press a row to pick it and then pull the list to refresh, the reloaded rows come back unpicked. Pressing delete afterwards should then do nothing, since nothing on screen is picked. It must not remove an exercise the user can no longer see as chosen. A stale pick must never lead to a silent deletion.

In ExercisesManagerActivity a long click on a row marks that ExerciseItem as checked, and the menu's delete action works on whatever is picked. A pull-to-refresh replaces the rows with fresh ExerciseItem objects whose getChecked() is false. The cause is probably that the activity keeps its own record of the pick, such as a list, a count or a position, and the reload does not reset it. Delete then acts on that stale record. I think the reload path should clear that record when new data arrives, rather than have delete re-check the rows. Clearing keeps the screen and the state in step, and any other action that depends on the pick benefits too. I need to confirm how the selection is stored and whether a pick-mode title or menu also needs resetting.

The test creates a second exercise with newExercise and waits for two rows. It long-clicks row 1, then pulls to refresh with GroupTest.pull. It waits until the item at position 1 reports unchecked, clicks menu item 2 and asserts the list still has two rows.